The accessor for the app-launch state event bus is named getAppLaunchStateBus2, an unclear suffix that suggests a second bus or a leftover duplicate. Callers should reach the bus through a plain, self-explanatory name, with every poster and subscriber keeping the same behavior.

AppLaunchBusProvider exposes the lazily created launch-state bus through getAppLaunchStateBus2, which casts the lazy value to EventBus<AppLaunchState> without a check. I can't tell what the "2" means, and nothing in the class gives it a meaning. MainDrawerActivity posts LAUNCHED at the end of its startup path and CLOSED on every back press. LauncherActivity posts SPLASH_SCREEN in onResume. Parking4411Service subscribes in two failure branches and waits for LAUNCHED before unsubscribing. All of them reach the one bus through this accessor.

I'm renaming the accessor to getAppLaunchStateBus rather than adding a second, cleanly named method beside the old one. Two entry points to the same bus would make the bus look duplicated again. The rename has to reach every caller in the same change, or the build breaks, so I still need to search the project for any other uses. The bus instance, the unchecked cast and the posted states stay the same. A test can pin down that posting LAUNCHED through the renamed accessor still reaches a subscriber in Parking4411Service.